The canteen menu's food tap handler still targets the old `FoodItemListener` contract in `app.canteen.menu.adapter`. The listener interfaces are being consolidated, so this handler needs to follow the interface's new home and method name. Until it does, tapping a food item will not build or reach the details sheet.

FoodClickListener implements FoodItemListener and overrides onFoodClick. On a tap it calls activity.showFoodDetails. If the bottom sheet state from b() is STATE_HIDDEN, it sets the sheet to STATE_EXPANDED. Otherwise the sheet is hidden and the tint cleared, as the method's comment says. The interface is probably moving to app.ui.canteen.listener and its callback becoming onFoodItemClick, matching the other listener moves, such as the exam listeners going to exam.schedule.list.callbacks. The @Override would then fail on the old name.

I only touch the import and the method signature. I leave the body alone, so the show/expand/hide behaviour stays exactly as it is. I still need to check that the adapter invoking the callback calls onFoodItemClick, and that nothing else imports the old package path. A test should confirm that a tap from the adapter still reaches showFoodDetails and toggles the sheet from hidden to expanded.